The toString of ScanRecoverOption, like many log and toString sites, starts its StringBuilder through an unclear helper in a support-library package and ends through a vaguely named helper. It should use the project's own logging helpers with readable names, and the text it produces must stay the same.

Today ScanRecoverOption.toString starts its builder with android.support.v4.media.a_2.j. It appends scanPolicy, lastSetting, startScanTimeMillis and the field labels. It then finishes with ErrorLogger.appendAndToString(builder, this.scanState, '}'). The first helper's name says nothing, and its package has nothing to do with logging. The same a_2.j call appears in MetisTrigger, the P2p and scan callbacks, DataBusMsg, CallbackManager and elsewhere. ClientHeytapReceiver also uses a_2.n and pulls ByteArrayUtils from bytes instead of util. So I am moving every call site together onto logging.ErrorLogger.newBuilder, not fixing this one class.

The ending call becomes ErrorLogger.appendIntEnd, which names what happens: an int scanState, then the closing char. It probably needs to be added to ErrorLogger, and its overloads should be checked. A test should pin the exact string, for example "ScanRecoverOption{mScanPolicy=…, mScanState=N}", so the rename cannot change the output.